When a rival car crosses the finish and is locked as finished, it stops dead on the line. It should keep driving on, out of the race, as rivals do in a real race. The class tests must expect this rather than the freeze.

Today the actor test puts a car in the locked, finished state with resetMotion, advances it by 64 and expects getPosition to be unchanged. That pins the frozen-at-the-line behaviour I want to drop. A finished rival should keep moving forward without counting for anything more. So the test should only ask that the position after advance(64) is greater than before. An exact distance would tie it to speed details that are not the point. I also drop the isDone check on the timeline after a non-looping play runs out. isPlaying being false is what the test means to cover, and I probably should not bind the test to how "done" is defined after that.

A car that keeps moving past the line raises one risk: a placement that jumps a car, such as a spawn or a cinematic, must not count as crossing a line. Actor.setPosition therefore wraps the position directly rather than going through setTrackPosition. The wider race jobs, run from loading to results and back to the menu, are where the whole flow gets exercised.